On the app lock recommendation screen, the theme list can come back empty when the fragment's view is recreated, for example after returning to it from the back stack. Local themes, the header/footer spacing and item selection should reappear every time the view is rebuilt. Local themes should still be loaded only once.

Right now initListView does all of its work inside one guard, `themeAdapter == null && headerView == null`. That guard covers loading the user themes from ThemeManager, building the header and footer views, creating the ThemeAdapter and attaching it to listView. After the first call both fields are non-null. When onCreateView runs again it probably inflates a fresh listView, and the guard then skips everything. The new list never gets a header, a footer or an adapter, so the list is blank.

I'll split this into two stages. Loading local themes into `themes` and constructing `themeAdapter` stay behind `themeAdapter == null`, so themes aren't appended twice. Wiring the view goes behind `listView.getAdapter() == null`: a new header and footer, the item listener, and setAdapter. Calling getAdapter() on the list view tells me whether this particular view is already wired, which a field flag can't do. It also keeps me from adding a second header to a view that already has one. The shared adapter gets attached to each new list view.

A test should recreate the view and check that the list shows the local themes once, each time.